The hub's effect handler no longer builds against the current model and UI APIs. Service now exposes its name as a property, the deep-link action carries its resolved link under a different name, the premium flag on the trial effect reads as a boolean property, and alert dialogs are shown through the fragment itself. The handler still uses the old accessors, so the module fails to compile. Bring it in line with these APIs so it compiles again and behaves as before.

The effect collector still uses the older call forms. It calls `service?.getName()`, reads `effect.deepLink`, calls the static-style `BaseController.showAlertDialog(fragment, ...)` in two places, branches on `effect.premium`, and finishes a confirmation dialog builder with `.f()`, a name whose meaning is unclear. Each of these now fails to resolve. The changes elsewhere point the same way: `ViewEventHandler` moves to `service.name`, `EventDispatcher` moves from `name()` to `name`, and `RegistrationFragment` already calls `showAlertDialog` as a member on the fragment. So the cause is renamed members, not a change in logic.

I'll keep the fix mechanical. I'll use `service?.name`, `effect.link`, `effect.isPremium`, and `fragment.showAlertDialog(title, msg)` along with its three-argument form `(title, errorMsg, subMsg)`, and end the builder chain with `.show()`, the standard builder call that displays the dialog. I won't rework the `when` ordering, the single-service filter or the deep-link fallback. Each branch should do exactly what it did before, only through the new names. The null handling stays as it is: the filter's `takeIf { it.services.size == 1 }` and the `deepLink != null` check are kept.

I still need to check that the member `showAlertDialog` on the fragment type takes these argument shapes, and that `show()` returns what the builder chain expects. A compile of the module is the main check. Beyond that, a test should pin down that the purchased-dialog, premium and eligibility branches each still show their dialog with the same strings. It should also pin down that a deep-link action with a null link still falls back to the raw-url path.